The related Salah questions list has three problems. Starting a second audio clip while one is already playing leaves the first player running. The list reserves far too many extra rows: one for every three posts, even though only a single survey card is ever shown. Because those rows are counted but post positions are never shifted past the card, posts end up misaligned or missing. Finally, the comment view for a post shows every stored offline comment, including comments written on other posts. Each post should show only its own comments, and audio playback should stay clean.

In `onPlayMedia`, I create a fresh `MediaPlayer` on every call and assign it to `mMediaPlayer` without releasing whatever was there. A second tap on another row therefore leaves the old player alive, and it probably keeps playing audio. `isPlaying` and the keep-screen-on window flag also go stale. The fix is to release the existing instance before building the new one. At the same point I set `isPlaying` to false and clear `FLAG_KEEP_SCREEN_ON`, so the adapter's state matches what is actually playing. I release rather than call stop or reset, because a brand-new player is constructed straight afterwards anyway. The old row's play button may still show the playing state, and that probably needs a separate look.

`getItemCount` adds `postData.size() / LIST_AD_DELTA` extra rows once there are more than `LIST_AD_DELTA` posts. Its own comment says 10 posts give 13 rows, which is one bonus row per three posts. The only non-post row this adapter binds is the survey card, though. `onBindViewHolder` passes the raw adapter position straight into `populateItemRows`, so every post after the card is read at the wrong index. The bonus rows at the end most likely read past the list. The count should add exactly one row, and only when `isSurvey` is set and there are more than `LIST_AD_DELTA` posts. The comment should describe that, with 10 posts giving 11 rows.

Binding needs the matching offset. When `isSurvey` is true and the position is greater than 3, the post index is position minus one. This assumes the survey card sits at position 3, so I still need to confirm in `getItemViewType` that the card is placed there and under the same conditions. If the view type placed the card whenever `isSurvey` is set, regardless of post count, the counts would disagree. I also need to check that `isSurvey` changing at runtime triggers a full notify.

The offline comment loop reads `getAllComment()` and appends every row, whatever post it belongs to. I keep the query but skip any entry whose `getPost_id()` does not match `postData.get(pos).getPost_id()`. Both sides go through `String.valueOf`, so the check holds whether either id is stored as a number or as text. Filtering in the DAO would also work. Keeping it in the loop avoids touching the database layer, and the header comment above the rebuild should then say "the stored offline comments of this post."

Tests should pin down the item count with and without a pending survey for 3, 4 and 10 posts. With the survey, 3 posts give 3 rows, 4 give 5 and 10 give 11. Binding across the card should map positions 4 and above to `postData` index position minus one, with no post skipped or repeated. A post should never show an offline comment stored under a different post id. Starting a second clip should release the first player and leave `isPlaying` false until the new one starts.